In the review list adapter, the local variable that holds each item's tag type is called `iconSpec`, even though it holds the value of `getTagType()` and not an icon. The name misleads anyone reading the icon-selection branches. The variable should be named after what it holds, in both the full-name and the single-letter branches. Behaviour must stay exactly the same.

In `onBindViewHolder`, both branches read `reviewList.get(position).getTagType()` into a local called `iconSpec`. They then compare it with `equals` to pick a drawable. The first branch matches "Production", "Maintenance" and "Safety". The other branch matches "P", "M" and "S". The value is a tag type and only drives the icon choice, so `iconSpec` suggests something it isn't. Renaming it to `tagType` in both branches makes the comparisons read directly. I'm keeping it a plain rename instead of restructuring into a switch or a map. That keeps existing behaviour exact, as the comment describes it: matching is case-sensitive, a null type throws, and an unmatched type leaves a recycled view's old icon in place. The shift text logic is untouched.

The same naming cleanup is happening in neighbouring adapters. Each of the two branches declares its own local, so there is no shadowing or scope conflict to worry about. No test should change. At most, a test could confirm that each of the six tag strings still maps to its drawable, and that a mismatched case such as "production" still does not set an icon.